The login test that ends on the set-password page only checks that the in-memory session has the right phone. It never checks that the user info and tokens were written to storage, which the other sign-in tests verify. A lighter check there could hide a sign-in that is not persisted.

Today assertSignedIn first requires MainActivity to be on top. It then waits for AppApplication.isLogin() with a non-null user info bean, compares the phone, and checks that the MMKV LOGIN_USER_INFO value contains the phone, probably followed by more storage checks. The SIM-binding test for a new account ends on InputPasswordActivity instead of Main, so it cannot call assertSignedIn. It repeats only the wait and the phone comparison inline, and never checks stored state.

I want to split assertSignedIn so the session checks sit in their own helper, assertSession. assertSignedIn becomes the MainActivity check followed by a call to assertSession. The password-page test then calls assertSession("13900000003") right after the notice-text check. This means both kinds of sign-in test run the same checks. I am not adding a flag to assertSignedIn to skip the activity check, because a separate helper reads more clearly. The test should now fail if the new account's info or tokens are not stored.